When a report template file can't be read (for example, a plain text file renamed to .docx), the report quietly goes ahead with whatever template was loaded before. The output then comes from the wrong template, and the user sees nothing except console output. The user should instead get an error message naming the file and the reason, and that stale template must not be used.

Right now, in the template-reading block of Report's initialise, a failed read of templateFile only prints "Exception Report - Initialise" and a stack trace. The comment there even says docxTemplate keeps its previous value, so a template set earlier through setDocXAsTemplate or an earlier read stays in place. The rest of initialise goes on, and a later writeOutput produces a document from that old template. I'll clear docxTemplate to null in the catch, show the error with CoconFxUtils.displayMsgInAlertDialog using a CoMsg at ICoMsg.EMsgLevel.ERROR whose text is the file name plus e.getMessage(), and then return so the rest of initialise doesn't run against a missing template. I'll update the comment to match. I could just log and keep going, but that is exactly the silent behaviour that causes the bug. Probably fis is not closed when the XWPFDocument constructor throws, but that is outside this fix.

For the test, I'll write a text file named notes.docx and set an XWPFDocument on the report first. Then I'll point setTemplateFile at that text file, call initialise, and wait for a dialog titled with Alert.title.ERROR. After that, writeOutput should fail, most likely with a NullPointerException because the template is null, and not write the old template.